The widget update helpers used by the combined update worker are hard to follow. OnlyWidgetUpdater's constructor and invoke method take parameters with meaningless names like `i`, `obj` and `combinedUpdateWorker`. Nothing says which argument is the widget variant and which is the incoming ids. The aim is a readability cleanup so the code explains itself and is safer to maintain. Parameters should say what they hold, and no widget should update differently.

Right now OnlyWidgetUpdater's constructor takes `combinedUpdateWorker`, `appWidgetManager` and `i`, and stores `i` into `variant`. `invoke(Object obj)` casts `obj` to an int array of widget ids. Case 0 updates DaysOnlyWidget and the default case updates HoursOnlyWidget, and both pass false as the last argument to updateWidgets. The generic names hide what each thing is. `i` is the variant selector, and `obj` is the ids array handed in by the runner. FullWidgetUpdater has the same problem, and CombinedUpdateRunner reuses a local `i` both as a flag and as the variant 1 passed to the Hours updaters. That makes the flag's starting value quietly tied to which widget gets updated.

I'll rename the parameters to `worker`, `variant` and `value` so they match the fields they fill. I'll do the same in FullWidgetUpdater, and in the runner I'll rename `create`/`invoke`/`invokeSuspend` parameters. In the runner I'll also pass literal 1 to the Hours updaters so that local can become `cancelWork`. I'll also drop the unused COROUTINE_SUSPENDED local there. I'm not restructuring the switch or adding types, because the point is readability with no behaviour change. The casts, the null checks with their "ids" message, the log text and the false argument all stay the same. A test should check that variant 0 still reaches DaysOnlyWidget and variant 1 still reaches HoursOnlyWidget with the same ids. Whether the runner's order of six updaters still holds probably needs a quick look too.